The Vaude filter header fragment, like several other view and theme classes in the app, uses throwaway local names such as p, g and f for layout params and fragments. In a method that configures several views one after another, this makes it hard to tell which view a block of layout rules belongs to, and easy to apply a rule to the wrong view when editing. The wish is for these locals to have names that say what they hold. Behaviour and layout must stay exactly as they are. This is a readability cleanup to make future edits to these screens less error-prone.

In the fragment's view setup, a RelativeLayout container is added to the root view. Its layout params are then fetched into a local called p, given ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and a 30 dp margin on every side, and set back. A few lines later the heading TextView's params go into a local called g, which gets RIGHT_OF search_icon and CENTER_VERTICAL. In onContentClick, when the activity is a MainActivity, a SearchFragment is built in a local called f, given a bundle with page_id 0, and passed to showFragment. The code works. The trouble is that p and g sit in the same method and say nothing about which view they describe.

I am renaming p to containerParams, g to headingParams and f to fragment. The alternative the code itself hints at is reusing one params variable for both views, or pulling the params setup into a helper. I am not doing either. Reusing a variable would make the ownership question worse. A helper would change structure and go beyond a pure rename, and I want this to carry no behavioural risk. The existing comment about the 30 dp margin and the padding of 30 dp horizontally and 15 dp vertically still matches the code, so it stays as it is.

The edge cases are only about getting the rename exactly right. Every use of the old name has to be replaced inside its own scope. In particular, the setLayoutParams call on the container must receive containerParams, and the one on the heading must receive headingParams. Swapping them would compile and quietly break the layout. The cast to RelativeLayout.LayoutParams still relies on the container being added to a RelativeLayout parent, and the heading being added to the container, before getLayoutParams is called. That ordering stays the same. The name fragment in onContentClick does not clash with anything in scope, because Fragment is the type and the method has no other local by that name.

The same cleanup goes across the related theme code. VaudeThemeFactory's footer params become footerParams. VaudeToolbarView's searchListener2 becomes searchClickListener, and its fragment local is renamed to match this file. VaudeQRFooterView's fragment local gets the same treatment, along with the bitmap and spannable locals elsewhere. BaseTheme's abstract parameter names, such as page, parent and level, are aligned with what they actually are. Parameter renames on abstract methods don't force changes in overrides, but for consistency I will look at the implementing themes.

There is nothing new to test, since behaviour is unchanged. A compile plus a smoke check is enough. The check should confirm that the search card still renders at the bottom with its margins and the heading to the right of the icon, and that tapping it inside MainActivity still opens SearchFragment with page_id 0.